In the ECG reply list, each row shows its fields in the wrong places. The name slot shows the reply text, the content slot shows the creation time, and the time slot shows the username. Each view should show its own field so replies read correctly.

In executeBindings of ReplyItemEcgBinding, the block guarded by dirtyFlags & 0x3L calls TextViewBindingAdapter.setText three times. The local values are crossed. tvUserName gets itemContent, tvContent gets itemCreateTime, and tvTime gets itemUsername. The locals are probably extracted correctly from the item earlier in the method, so the fault is only in which view each one is paired with. The fix is to pair each view with its own value: tvUserName with itemUsername, tvContent with itemContent, and tvTime with itemCreateTime. The dirty-flag check and the adapter calls stay as they are.

An alternative is to rename the locals so they match the views. That would leave the value extraction mislabeled and is more error-prone, so I will change the pairing instead. Null items need nothing extra, because the locals carry whatever defaults the earlier code assigns. A test should bind an item whose username, content and create time are all distinct strings, then assert that each TextView shows its own field.